The Chartboost app ID constant is misnamed: it is called `CHARTBOOST_APP_IP` even though it holds an app ID, as its placeholder value shows. Anyone filling in their own Chartboost credentials, or reading the startup call, could be confused into thinking an IP address is expected. The name should clearly say it is the app ID.

The class declares its ad network credentials as private static final strings. `CHARTBOOST_APP_IP` sits next to `CHARTBOOST_APP_SIGNATURE` and has the placeholder "YOUR_CHARTBOOST_APP_ID", so its name is probably a typo for "ID". It is passed as the app ID argument to `Chartboost.startWithAppId` in the setup code, right before `Chartboost.onCreate`, auto-caching being turned off and the delegate being set. Nothing behaves wrongly today. The problem is only readability, and the risk that someone supplies the wrong kind of value when they configure the app.

I'll rename the constant to `CHARTBOOST_APP_ID` and update its single use in the `startWithAppId` call. The value and the call order stay as they are. The constant is private, so no other file can refer to it, and the compiler will catch any reference I miss. No behavioural test applies. A successful build is the check.